The Room transaction callable that runs a DAO's shared statements is written against single-letter types and methods whose meaning is unclear. It does not fit the Room setup the rest of the project now uses: the holders around it work with Room's own database, shared-statement and Kotlin types, and the app's task database class. I want this callable to compile against those real types and read plainly. Its behaviour must not change: the same Sentry child span, the same transaction order, the statement always released, and Kotlin's Unit returned on success, for each case index.

The callable switches on caseIndex and picks one of the owner's five statements: 0 to 3 map to firstDao through fourthDao, and any other value, negatives included, falls to fifthDao. Every branch does the same work. It opens a Sentry child span "db.sql.room" when a parent span exists. It casts owner.database to StructuredDatabase_Impl and the chosen DAO to DaoStatement, typed as r_2 and v_2. It takes a connection with dao.b(), then calls c(), B(), o() and j() on the database and connection. The connection goes back through dao.u() in an outer finally, and the branch returns C_2.a. The meaning of these names is unclear, and nothing around the callable uses them any more.

The neighbouring code has moved to androidx.room. DatabaseCall now types its holders as RoomDatabase and SharedSQLiteStatement and casts to TaskDatabase and NotificationsDatabase. TransactionOwner exposes database as a RoomDatabase and its five DAOs as @JvmField DaoStatement fields, and DaoStatement is a SharedSQLiteStatement with fixed SQL. The call pattern here matches Room's shared-statement pattern, so the mapping is direct. b() becomes acquire(), c() becomes beginTransaction(), B() becomes executeUpdateDelete(), o() becomes setTransactionSuccessful(), j() becomes endTransaction(), and u() becomes release(). C_2.a becomes Unit.INSTANCE, since the callers are Kotlin suspend functions expecting Unit. The local types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, the imports follow, and the class comment names the real calls.

I am keeping the five duplicated branches instead of folding them into one helper that takes the chosen DAO, even though the repetition invites it. This is a typing and naming change, and a single rename pass over identical blocks is easy to check. A restructure would make it harder to confirm that the ordering of endTransaction, span.finish and release stayed the same. The DaoStatement cast is now redundant, because TransactionOwner already types those fields, but it costs nothing. I keep the TaskDatabase cast: owner.database is only a RoomDatabase, and the cast states which database this DAO expects. The span description "com.structured.database.dao.TaskDao" stays as it is, so existing Sentry dashboards keep grouping these spans together.

The semantics I have to preserve are these. When Sentry has no active span, span is null and only the database work runs. setTransactionSuccessful() and the OK status are reached only if executeUpdateDelete() returns normally. On a throw, endTransaction() still runs and rolls back, and the span finishes with no status. endTransaction() runs before span.finish(), so the span's duration includes it. release() sits outside the transaction's try, so the statement goes back to its owner even when beginTransaction() throws. Case order in the switch does not matter, because each branch returns.

For this to compile, TaskDatabase has to extend RoomDatabase and the kotlin stdlib has to be on this module's classpath. Both are probably already true, given how DatabaseCall uses them, but I still need to check. Whoever builds a TransactionOwner must pass at least five SQL strings, because it indexes sql[0] through sql[4].

A test should use an in-memory TaskDatabase and a TransactionOwner with five distinguishable update statements. It should assert that caseIndex 0 through 4 each run only their own statement, and that an out-of-range index such as 5 or -1 runs the fifth. It should check that the return value is Unit.INSTANCE, and that a failing statement rolls back, propagates its exception and still releases the statement. Under an active Sentry transaction, it should check that one "db.sql.room" child span is finished, with OK status on success and no status on failure.